Pad-specific preferences cannot be read or written from places that have no Context of their own. The app needs these settings to be reachable from anywhere in the process once it has started, without each caller having to pass a Context through.

At startup, CyreNixApplication's onCreate sets up ViewPump, calls MedicalBusinessDatabase.initialize(this) and then runs init(). The database already follows a pattern of being handed the application once so that later code can reach it statically. The new pad preferences helper probably needs the same thing: a SharedPreferences lookup wants a Context. Threading a Context through every caller would be noisy, and holding an Activity would risk leaking it. So I give PadPreferencesHelper the Application instance in onCreate, right after the database is set up and before init(). That way anything init() triggers can already use it.

The helper itself is a new class. Its accessors should fail clearly, or at least predictably, if they are called before setApp. That could happen in code that runs before onCreate, such as ContentProviders, so those call sites still need a check. A test should confirm that after application startup the helper returns stored values and that values written persist across reads.